The Kotlin compiler raises warnings in the card screens of the passenger app, and they hide warnings that matter. In the screen that sets a default card, it flags non-null assertions on values that are already non-null, and it flags a cast of a freshly built list to its own type. The expandable card row holders raise similar warnings for views looked up and then cast to a type the field already fixes. These warnings should go away, and what the screens do at runtime, including how the default card is set and how rows bind, must stay exactly the same.

In EstablecerTarjetaPredeterminada, `currentUserPasajero` is declared as a non-null `FirebaseUser` and is set from `currentUser!!`. Writing `currentUserPasajero!!.uid` afterward is redundant, so the compiler warns about it, both in the snapshot listener setup and in the method that builds the batch. In that same method, `db` is a nullable local, but the earlier `db!!.batch()` smart-casts it, so the later `db!!.collection(...)` is redundant too. In the listener, `ArrayList<Tarjeta>() as ArrayList<Tarjeta>` casts a value to the type it already has. I plan to drop those redundant operators and the cast and leave every other line alone. The `!!` on `currentUser` has to stay, because that is where a missing user throws, and the comment says the screen assumes a user is signed in. The `!!` on `refCliente` also stays, since that reference is declared nullable.

I also thought about changing the `var ... ?` declarations to non-null `val`s. That is a bigger change, and it could touch how `refCliente` and `listenerRegistration` are used elsewhere in the class, so I keep to warnings that disappear without touching any types. The row holders in Expander and Comprimido cast `findViewById` results to TextView or ImageView. With the generic `findViewById`, the type can be inferred from the field, so those casts can go as well. This probably depends on the fields being declared with those exact types, which the compiler will confirm.

The behaviour does not change. The batch still marks the chosen card `predeterminado` as true and clears the flag on any other default card. The list is still rebuilt on every snapshot. There is nothing new to test here. A check would be that the project builds without these warnings and that setting a default card still updates Firestore the same way.